The TMDB fetch coroutine, which loads a person's details by id and the paged movie or show lists, is still tied to an older metadata repository instead of the app's real TMDB client. Person pages and paged lists therefore do not come from the client that reads the configured TMDB API key and preferred language. This coroutine should go through that client so these screens show real TMDB data, with the same results as today: the same endpoints and parameters, credits sorted the same way, and blank optional person fields left empty.

Today `TmdbFetchCoroutine` holds a `MetaRepository`. Its behaviour depends on `caseId`. With `caseId` 0 it treats `input` as a person id and requests `/person/{input}` with `append_to_response` set to `movie_credits,tv_credits`. For any other `caseId` it requests `path()` with `input` as the `page` parameter. The JSON that comes back is handled the same way: `parsePerson` builds a `PersonDetails` for case 0, and otherwise `api.mapResults` runs over the `results` array with `mediaType()`. Every call here, on the repository and on the model constructors, uses Kotlin named arguments.

I am moving the coroutine onto `ProviderRepository`, the Java TMDB client. That client has `request(String, Map, Object)`, which casts the callback to a Continuation and runs the GET on the IO dispatcher. It also has `mapResults(JSONArray, String)`, which the search lambda already uses. Kotlin does not allow named arguments on Java methods, so these calls have to become positional. The same applies to the `ColorPalette`, `PersonDetails` and `ComparatorFactory` constructors, which are probably Java classes now too. An adapter that keeps `MetaRepository` and forwards to the new client would add an extra layer for no benefit. Switching the field type keeps one network path for the whole app.

Positional arguments mean the order has to be checked by hand. For `ColorPalette`, the constructor order puts the `vote_average` value (the popularity) before the release date, followed by two trailing arguments. I pass an empty list and null for those, and I still need to confirm what those two parameters mean. For `PersonDetails` the order is: id, name, biography, birthday, deathday, place of birth, profile path, known-for department, movie credits, TV credits. Swapping two adjacent nullable strings would still compile, so I have to check this against the constructor. `ComparatorFactory` takes sort type 1 for movies and 2 for TV, as before.

The `invoke` override changes to take `(Any?, Any?)` and casts the continuation itself. This matches how the Java lambda base classes declare it, and `CoroutineBlock` does the same. Because the base is Java, Kotlin raises abstract-member and accidental-override complaints, which I suppress at class level. I also import `throwOnFailure` from `Outcomes` for the resume path, and I should check that the spot that unwraps the result actually uses it.

The edge cases have to survive the rewrite. A missing id becomes 0. Blank or missing biography, dates, birthplace, profile path and department become null through `takeIf { !it.isBlank() }`. `credits` is cleared and reused for TV, which only works because `sortedWith` returns a new list that `movies` keeps. The new client also brings new failures. A missing API key throws "TMDb API key not configured", and any status other than 200 throws. Those errors should surface through the continuation rather than hang it.

Tests should cover the following:
- A person response with both credit blocks produces a `PersonDetails` whose fields land in the right positions.
- Movie credits are titled from `title`, TV credits from `name`, and each is sorted with its own comparator type.
- Blank optional fields come out null.
- A list case sends `page` with the input number and maps `results` with the expected media type.
- A missing key fails the coroutine instead of returning an empty result.